In the file explorer, pressing refresh while a folder (for example a shared LAN folder) is shown makes the list's data get emptied and refilled off the UI thread while the list may still be reading it. Rows can vanish or the adapter can fall out of step. Separately, picking a file to upload from a document provider that gives no file path crashes the screen. Refresh should keep the current rows until the new ones are ready. An unopenable pick should show "Unable to open file" instead of crashing.

Today `LoadContentsTask.doInBackground` calls `rcontents.clear()` and then adds each new `FileItem` straight into `rcontents`, on the background thread. That is the same list the content adapter reads on the UI thread. So between the clear and the end of loading, the list view is backed by an empty or half-filled list that changes under it, and it has not been told.

I could lock around `rcontents` or copy it in the adapter. Simpler and cleaner is to let the task build its rows into a list of its own and hand them to `rcontents` only on the UI thread, probably in `onPostExecute`. The shown rows then stay as they are until the new set replaces them in one step. The LAN branch and the local-folder branch both need to add to the task's list instead of `rcontents`.

For the upload path, `getPath` asks the content resolver for the `_data` column. Providers that expose no path leave it returning null, and `onActivityResult` then builds `new File(path)` from that null. I'll return early with an "Unable to open file" toast when the path is null. While there, I'll put the cursor in try-with-resources so it is always closed.

The test lives in the existing FTP flow, right after the shared folder lists "Docs". With `ShadowPausedAsyncTask.overrideExecutor(Runnable::run)`, clicking refresh runs `doInBackground` immediately, but the UI-thread handover is still queued. So `assertSame` on adapter item 0 pins that the old row object is still what the list reads. After the executor is reset and the looper is idled, "Docs" should be first again. Then a click on upload and an `onActivityResult` with an unknown `content://` URI should leave "Unable to open file" as the latest toast, and the flow goes on to the download.